The activities each call their own helper classes for the same styling work: the navigation bar color in dark and normal modes, the screen-capture flag check, the corner radius, and applying the configured font to text views. The names differ from screen to screen for what looks like identical logic. The settings screen should use the same shared helpers as the main, donate and gateway screens. Nothing visible to users should change. A single helper per concern means a fix or a config tweak lands once and reaches every screen.

The settings screen's window setup picks a navigation bar color by SDK level and night mode. Below O_MR1, night mode goes through NightBarColors.applyNavigationBarColor, a light-mode value of "1" sets a fixed #E3E3E3, and everything else goes through BarColors.applyNavigationBarColor. From O_MR1 on, the light case sets the light-navigation-bar flag with white, and the fallback goes through BarColors again. After that, SecureScreenCheck.matches(appConfig, "1") decides whether FLAG_SECURE is added or cleared. Further down, one GradientDrawable gets its radius from CornerRadiusHelper.cornerRadiusPx and serves as the background for six rows. Nine text views get their font through TextStyler.applyFont with the bold argument set to false.

None of this is wrong on its own. The problem is spread. The main, donate and gateway screens are being moved to one set of helpers: NavigationBarColorHelper with applyDarkNavigationBarColor and applyNavigationBarColor, ScreenSecurity.matches, AppStyleProvider.cornerRadiusPx, and CueBundleDecoder.applyFont. They had been using yet other names, such as NavigationBarDarkColorHelper, DarkNavBarColorApplier, FontApplier, ConfigFlagHelper and CornerRadiusHelper.getCornerRadius. If settings keeps its own copies, the project goes on carrying duplicates that can drift apart without anyone noticing.

I am pointing settings at the shared helpers rather than merging the old settings-specific classes into something new. The other screens already converge on these names, and each call keeps its argument list: appConfig plus window, appConfig plus "1", appConfig alone, and appConfig, fontManager, a boolean and the view. That makes each swap a one-for-one replacement, with no control flow touched. The name CueBundleDecoder is unclear for something that applies fonts, but it is the shared entry point the other screens use too, so I follow it rather than start a fourth variant. Renaming it is a separate job.

The edge cases are about keeping behavior identical. The dark-bar helper must produce the same color NightBarColors did, and the normal helper must match BarColors, in both the pre-O_MR1 and later branches. ScreenSecurity.matches has to compare against "1" the same way, and FLAG_SECURE must still be cleared when it does not match. The radius must stay in pixels, because it feeds setCornerRadius on a drawable shared by all six rows, so any unit change would show everywhere at once. The false argument to applyFont must still mean the regular font rather than the title font; the main screen passes true for its title, which suggests the same meaning. I still need to open each shared helper and confirm this rather than assume it.

Imports in this file need updating for the new classes. Once nothing else references the old helpers, NightBarColors, BarColors, SecureScreenCheck, TextStyler and the settings use of CornerRadiusHelper can probably go, but only after a project-wide search. The donate screen also still used TextStyler and CornerRadiusHelper before this pass, so other screens not yet touched may depend on them too.

A test should pin down window state on the settings screen. It should cover the navigation bar color for night, light "1" and default configs on both sides of O_MR1. It should check that FLAG_SECURE is present when the config matches "1" and absent otherwise. It should also check that the row background radius equals the configured value in pixels and that the nine labels carry the regular typeface. Ideally the same assertions produce the same results before and after the switch.